A connect-your-inbox deep link can arrive when no parsed challenge is waiting: none exists, or the current one is in another state. Today that marks the current challenge as Error and can break a valid flow. Such links should be ignored and leave stored state untouched.

In `handle`, the body runs inside `suspendRunCatching`, and any throw goes to `onFailure`, which marks whatever challenge `dao.getCurrentChallenge()` returns as Error. The first step is `requireNotNull` on the current challenge filtered to `ChallengeStatus.Parsed`. So when the current challenge exists but has a different status, such as a repeated or late link after completion, the throw ends with that unrelated challenge being set to Error. That is the fault.

I want "no parsed challenge" to be a quiet no-op. I'll use the elvis operator with `return@suspendRunCatching` in place of the throw. That leaves the block without writing to the DAO, and `onFailure` never fires. I keep the `requireNotNull` checks for a missing code or redirectUri, because on a real parsed challenge those are real failures. I also update the comment so it no longer lists the missing challenge among the caught throws. After the early return, `handle` probably goes on to return its usual result; I should check that. A test should cover two cases. First, a null current challenge. Second, a challenge in a non-Parsed status. In both, nothing should be written, and above all no Error status.